Card covers are cropped and rounded through the project's own transform classes in app.core rather than Glide's built-in ones. These duplicates need to go, with covers looking the same as now: center-cropped with rounded corners. That leaves one image-transform path to maintain.

HomeFocusCardPresenter loads the cover with Glide and applies CenterCropTransform() and then RoundedCornersTransform(4). Both come from app.core. SeasonCardView does the same with a cornerRadius value. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and they take the same arguments. So I swap the imports and the calls in both of these files. I keep the order, crop first and then round, so the corners are cut from the cropped bitmap and not from the source.

Keeping the wrappers and having them delegate would still leave two names for one job, so I use Glide's classes directly. Other files that use the app.core transforms need the same swap before the wrappers can be deleted, and I still need to look for them. RoundedCorners takes its radius in pixels. I should check that the app.core transform did too, or the corners will come out a different size. A screenshot or view check that covers stay cropped and rounded as before would pin this down.